The flag holder in o7 is a class called `r`. Its call sites read as `r.d.c.a(AdFlags.ka)`, which says nothing about what is being checked. It should be renamed so the ad-loading flag checks read clearly. Behaviour must stay exactly the same.

In `requestAdsLoad`, the code loads AdFlags and then checks two things: `oh_2.j.t()` and the `AdFlags.ka` flag read through `r.d.c.a(...)`. If both are true, it hands an `a8.b_2` task to `s7.b_2.b`. Otherwise it calls `new pp(context, eVar.extras).e(aVar)` directly. `NativeAdLoader` does the same kind of gated hand-off. The single-letter chain makes it hard to tell that this is a client flag lookup. I am renaming the class, its static instance field and its flag-store field, so the chain becomes `ClientFlags.instance.flags.a(...)`. I am only renaming. Adding a wrapper helper would be a bigger change than this needs.

Every importer of `o7.r` has to change together, or the build breaks. That covers this file, `NativeAdLoader`, and probably others I still need to check. A test should confirm that with `ka` on, the load goes to the executor, and with it off, it takes the direct `pp` path, the same as now.